The government-service fragment on the home screen is written against helper types and methods with cryptic names: one-letter calls on the image loader, carousel, divider builder and device utilities, and odd packages for the refresh layout, the recycler adapter base, the Rx schedulers, the observer and Disposable. Nobody can tell what these calls do, and the fragment does not line up with the refresh, adapter and RxJava 3 libraries that the sibling service fragments are moving to. The fragment should use those libraries' real, readable APIs. What the user sees must not change.

Right now the fragment loads its services through a chain of calls with unclear names: `f0(IoScheduler.b())`, `P(MainScheduler.a())`, `o(RxLifecycleUtils.bindLifecycle(context))` and `a(new ResultObserver<AppServiceResult>())`. Reading them, they are subscribe-on-IO, observe-on-main, a lifecycle transformer, and the subscription itself. The image, carousel and divider code is just as opaque. `ImageLoader.d(context).Q(...).O(...).M(...)` is a placeholder/load/into chain. `cvBanner.C`, `q` and `r` set the adapter data, the indicator drawables and the indicator colours. `DeviceUtils.d(context, x)` converts dp to px. The divider builder's `n`, `t`, `r`, `s` and `B` are the colour, size, show-first, show-last and build steps. `((ServiceGroupAdapter3) adapter).y0(result)` replaces the list contents.

The root issue is that the fragment depends on aliases for the real libraries instead of the libraries themselves. HjServiceListFragment, DgServiceFragment and ServiceRecommendFragment are being moved in the same way. They now import `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.chad.library.adapter.base.BaseQuickAdapter` and the `io.reactivex.rxjava3` packages. This fragment has to match them, because `getRecyclerAdapter()` overrides a method on the shared `BaseRecyclerFragment`. Its return type has to become `BaseQuickAdapter` alongside the others.

I am choosing a straight rename to the public APIs over a wrapper or compatibility layer. Each short call corresponds to exactly one library method, so the semantics stay the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, `subscribe(...)`, `setList`, `dp2px`, `placeholder/load/into`, and the explicit divider builder methods. Keeping aliases would keep the confusion I am trying to remove. I also keep the call order as it is. The placeholder is still set before load, and the adapter data is still set on the carousel before the indicators are configured.

For the subscription I use a plain `Observer<AppServiceResult>`, matching the sibling fragments. The existing `onSubscribe(Disposable d)` override keeps working once `Disposable` comes from RxJava 3. The RxJava 3 `Observer` interface requires `onNext`, `onError` and `onComplete` as well. I still need to check that the anonymous class implements all of them with the right signatures; `onComplete` in particular may be named differently today. The `DisposableObserver` import that comes along with this is probably unused in this file, and it should be checked so it does not trigger lint warnings.

Other things to look at beyond this file: `ServiceGroupAdapter3` and `GovernmentServiceBanner` must actually extend the new adapter bases. `ImageLoader` must exist under `app.util` with the fluent methods I call. `RxLifecycleUtils.bindLifecycle` must return an RxJava 3 `ObservableTransformer` so that `compose` type-checks. `CarouselView2` and `ItemDividerBuilder` must expose the readable method names. The remaining calls on `cvBanner` already use readable names and stay as they are: `setItemInterval(12f)`, `setPlayDuration(5000)`, the infinite flag and the indicator visibility. So does the scroll listener that divides by `toolbarThreshold`.

Testing is mostly about behaviour staying the same. A build has to confirm that every renamed call resolves. Beyond that, I would check a few things on screen. The divider between groups is 12dp and transparent, with dividers shown before the first item and after the last. A multi-page banner gets its 10dp bottom padding and visible indicators, while a single-page banner is not infinite and hides them. The toolbar reaches full opacity after 100dp of scroll. The service list is replaced, not appended, when `setList` receives the filtered result. Service loading must still run off the main thread and deliver results on it.